The member profile tests cover editing the profile information, the region, the e-mail with its confirmation code, and the selectable list. Changing the avatar has no test. That path goes through the system image chooser and then the cropper screen, and the picture is uploaded afterwards. Nothing currently checks that the chosen photo really gets cropped square and that the member's avatar on the backend ends up pointing at that upload. A test is wanted that drives the whole flow and inspects the uploaded image. Without it, a regression in cropping or uploading would go unnoticed.

Today the profile test signs budi in, opens EditInformationActivity, changes fields and waits for the backend member record to reflect them. The avatar button, onClickChangeAvatar, is never exercised. It starts the system chooser for a result. The picked photo then goes to the cropper's CropImageActivity, and the crop result is what gets uploaded. Testing this needs the camera and storage permissions granted on the application, an answer to the chooser, a run of the cropper activity, and its result fed back. The payment confirmation and web client tests need the same sequence. So rather than building it inline, I'm relying on shared helpers: pickAndCrop, which answers the chooser, builds the cropper, taps its crop button, relays the result and returns the cropped file, and stripedPhoto, a 60 by 40 image made of red, green and blue columns.

The striped photo is what makes the assertion meaningful. Only the 10-pixel edge columns are red and blue, so the centred square of the photo is green from one edge to the other. If the avatar's upload were not cropped square, or not centred, the image's width and height would differ, or the left or right edge pixel sampled at mid-height would come out red or blue. The upload is a JPEG and colours shift a little, so I compare pixels with near, which accepts a difference of less than 60 in each channel, rather than requiring exact equality.

The test first waits until budi's "avatar" field ends with the cropped file's name, which ties the upload to this particular crop. It then decodes the bytes that backend.shop.uploaded recorded under that name. It asserts that width equals height and that both edge pixels are near green. The upload is asynchronous, so the wait has to come before any reading of the uploaded bytes.